In the token callback's handleToken, the local variable holding the current Login is named entity, which says nothing about what it holds. It should be renamed to something that reads as the login it is, so the refresh-and-reconnect flow is easier to follow. Behaviour must stay exactly the same.

handleToken in TokenRequestCallback fetches the Login from AppContext's global value. It sets ryToken to object.data, stores the Login back with setLogin, and calls RongIM.connect with that token and a new RongReconnectCallback wrapping this callback. The local is called entity. That name is generic and hides the fact that this is the stored Login being updated, so a reader has to check its type to see what is being mutated. I'm renaming it to login, after its type and the getLogin/setLogin calls. I'm not adding a separate token variable, because reading login.ryToken makes it obvious the same value is written back and then passed to connect.

This is a pure rename with no change in behaviour. The same object is read, modified and saved, and connect receives the same token and callback. No other code touches this local. Existing tests of handleToken, if there are any, should pass unchanged. At most, a test can confirm that the stored Login's ryToken equals object.data and that connect receives that same token.